When a discount scheme or marketing program has a validity period that cannot be parsed, the date error is only printed. The entry still goes through the time-slot and later checks and can be offered to the customer. Such entries should be left out of the applicable results instead.

Both loops, one over discount schemes and one over marketing programs, parse each entry's validity period inside a try block. When that fails, the catch for ParseException only prints the stack trace. Execution then falls through to the "判断当前时段是否可参与活动" check on getApplytimes() and whatever comes after it. A malformed period therefore behaves as if there were no period restriction at all, which is the opposite of what a broken configuration should produce. The code comment in the discount scheme catch even states this fall-through behaviour.

The smallest fix is a continue in each catch, so the current entry is skipped just as it would be when it is out of its date range. I would rather not rethrow, because one bad record should not fail the whole lookup for every other scheme. I also update the comment to say the scheme is dropped. A test should give one entry an unparsable period and one a valid period, then check that only the valid one is returned. This needs checking for both the scheme list and the program list.